Whether a payment or refund is allowed should depend on whether the caller passes an amount. Today the privilege check does not take the amount into account, so a client can be turned away, or let through, under the wrong privilege. A payment or refund with an amount should need the plain privilege. One without an amount, where the amount comes later from the keypad, should need the late-amount privilege. When a privilege is missing, the caller should get a clear failure through its callback, including for calls such as listing transactions.

In TransactionManagerImpl, the lookup that turns an incoming action into an ActionContext resolves the TransactionAction, finds its descriptor with descriptorFor, and builds the context from just the action and that descriptor. Nothing about the action's payload travels along. A descriptor alone cannot tell a PaymentTransaction carrying an amount from one that will take its amount late, and the same holds for RefundTransaction. So the privilege chosen for these actions cannot follow the amount, and that is the gap to close.

I'll read the amount off the action when it is a PaymentTransaction or RefundTransaction and pass it into the ActionContext as an extra. I'll leave it null for every other action and whenever no amount was given. Null then reads as "late", which is the rule stated in the comment. I prefer this to making two separate descriptors per action. It keeps registration unchanged and puts the choice in one place, where the context already exists. The ActionContext constructor probably needs to accept the extra, and the code that checks privileges needs to use it. Both still need a look.

The tests should pin down all four combinations. I'll use a client connected after PURCHASE_LATE_AMOUNT and REFUND are removed from app.state.privileges. A payment with an amount succeeds, and a payment with null fails with code 430. A refund with an amount fails with 430, and a refund with null succeeds, taking the 4300 DKK from the keypad. A second test removes GET_TRANSACTIONS and GET_TRANSACTIONS_REMOTE. It checks that the 430 failure still reaches the GetTransactions callback even though no request exists yet to name in it. A small managerWithout helper connects a new client after changing the privileges, so the new set takes effect.